Image loading for album covers in the album-info edit screen goes through an easyglide entry point called `a` with a method `i`. Neither name says what it does, so a reader cannot tell that the cover is drawn with rounded corners. The call sites should use the library's readable `EasyGlide` API, and the behaviour should stay as it is. The same cleanup is wanted everywhere the app loads rounded images.

In this activity the cover is loaded in two places. The first is when album details are shown: the name goes into the hint of `clear_text`, and `cover_url` goes into `imageview`. The second is when a picked image comes back through the event and sets `newCoverUrl` for the preview. Both calls are `with(a) { imageview.i(this@XiugaiXiangceXinxiActivity, url) }`, using `me.bzcoder.easyglide.a`. The name `a` is unclear. Other parts of the app already use `EasyGlide.loadCircleImage`, so the readable `EasyGlide` object is available. It probably offers `loadRoundCornerImage` as the named form of the same rounded-corner loading.

I'll keep the `with(...)` scope, change it to `EasyGlide`, and call `loadRoundCornerImage` with the same two arguments. That keeps the edit small. I'll do the same across the other binders and adapters. Some of them call `a.h`, `a.c.h` or `a.i` directly with the view as the first argument, and those become receiver-style calls with an import of `EasyGlide.loadRoundCornerImage`. Calls that pass a radius, a zero and a placeholder resource must keep those values. The only open question is the default radius used when none is given. I still need to check that the two-argument `loadRoundCornerImage` has the same default as `i` did. A quick check should confirm that the cover and the preview still show with the same corners, and that a null `cover_url` behaves as before.